In the PuzzleListActivity observer that syncs a returned PuzzleBean into the list, the matched position is held in a variable called `temp`. That name doesn't say what it holds and makes the update block harder to read. Rename it to describe the list position it actually is. Keep the behavior exactly the same.

The observer receives a PuzzleBean, finds the matching row in mAdapter.list by comparing id, and stores the result of indexOfFirst in `temp`. If that isn't -1, it copies isUnlock, progress and difficulty onto the row. It sets isCompleted to true when the row was already completed or the new progress equals 100. Then it calls notifyItemChanged on that position with the "progress" payload. The logic is fine, but `temp` hides the fact that this value is an adapter position, and the name appears in every statement of the block.

I'm renaming it to `index`, since it holds the result of indexOfFirst and is passed straight into notifyItemChanged. I considered pulling the matched item into its own local to drop the repeated `mAdapter.list!![...]` lookups, but that changes structure and could mask mutation semantics, so I'm keeping this a pure rename. The -1 check, the sticky-completion rule and the payload stay the same, so no new tests are needed. Existing behavior around missing ids and progress 100 should still pass unchanged.